In the eye upload callback, the local variable holding the incremented loading counter has a meaningless name (`i2`). That makes the percent-capping logic hard to read and review. Give it a name that says what it holds, and leave the loading screen's behaviour exactly as it is.

In this callback, the code reads `activity.nowProgressCount`, adds one, and stores the result in a local called `i2`. It writes that value back to the counter and then uses it to set `loading_percent`. The text is pinned at 100 once the value reaches 100 or more; below that it shows the value itself. The comment already says the counter keeps climbing while the text stops at 100, but `i2` gives the reader no clue that it is the progress value. The same kind of opaque `i`/`i2` naming is being cleared out of the page-change listeners too, so this keeps the code consistent.

I will rename the local to `progress` and touch nothing else. The `>= 100` comparison, the write-back to `nowProgressCount` and the `setProgress(nowProgressCount * 100)` call all stay as they are. This is a pure rename, so behaviour should not change. A check that the text stops at "100" while the counter keeps going past it should still pass.